Every device settings screen passes the bare number 66051 to callCustomFunc, copy-pasted across many activities. Nobody reading the code can tell what the number means, and changing it means hunting down every copy. We want one named, shared definition that all these calls use.

In this alarm-temperature screen, the background task serializes the alarm object with Gson and calls playerConfig.callCustomFunc(connParams, 66051, inputJson.getBytes()). The same literal shows up in the border, trip-wire, timer, image color, image control and both video plan activities, some of them twice. Nothing in the code says that 66051 is the code for the JSON custom-function request, so each copy is something to keep in sync by hand.

I'll add a constant, DeviceRequest.CUSTOM_FUNC in app.util, with the value 66051, and have every call site use it along with the matching import. Giving each file its own private constant would fix readability but still scatter the value. The value must stay exactly 66051, so nothing sent to the device changes, and response handling stays as it is. Other callers probably exist in files I haven't gone through yet, so I'll search the project for any remaining 66051. A small test should pin CUSTOM_FUNC to 66051.